The list delegates that react to the ranking filter icon all implement a selection-listener interface, but it is declared in more than one place. Some delegates use the nested FilterIconContract.SelectionListener and others use SelectionDelegate.SelectionListener. The adapter has to treat them all as one kind of listener. There should be one shared listener type that every one of these delegates implements.

RankingNoZlagsItemDelegate implements FilterIconContract.SelectionListener. NoFriendsAroundItemDelegate does the same, while HallOfFameHeaderDelegate implements SelectionDelegate.SelectionListener. ChallengeRankingAdapter keeps a List<FilterIconContract.SelectionListener> and calls onPositionSelected(filterIconRes) on each entry. Having one callback declared in two nested places is fragile. I am moving every one of these delegates to the single top-level SelectionListener in the delegate.g1 package. I could have kept FilterIconContract as the home and pointed the header delegate at it. A standalone type is better, because none of these delegates then depends on an unrelated contract or selection class just to get the callback.

For this delegate the only change is a new import and the implements clause. Its onPositionSelected body stays the same. The adapter's field type and its loop need the new type as well, and it still adds the empty-state delegate to filterDelegates. The old nested declarations probably need a look for other users before they are removed. A test should check that after a filter toggle every registered delegate, this one included, receives the new icon resource.